The level loader and the object-creation helper in the LevelMap class use names that misdescribe the data they carry. The first byte of the animation data is called a level count, although it counts actor kinds. The per-object motion byte is called levelType. The shot interval is called delay, and the image index is called level. Trap point data is called trapData, even though it ends up in the actor's script field. Anyone reading the map format or tracing a value into Actor is misled. The names should match the fields they feed, and behaviour should stay exactly the same.

The loader reads a leading byte, allocates Actor.frameData with that many entries, and then uses the same count to size Actor.frameRectStart. It also subtracts that count from totalRecords to size frameRects. Every one of those arrays is indexed by actor kind, so calling the count totalLevels, and the loop variable l, suggests a per-level table that does not exist. The comment above it repeats the confusion: it talks about "levels" starting at offsets 0 and 15, when those are kinds. The worked example in that comment stays correct. Two kinds with 3 and 1 records give 2 + 15 + 5 = 22 shorts and 20 entries, with starts at 0 and 15. Only the noun needs to change.

In the object loop, enemies (types 4 to 11) and platforms (types 12 to 19) both read a byte named levelType. It is passed into addObject and then into Actor.init, where it is assigned to the motion field, and the loader right away copies motion into initialState. The short named delay ends up in Actor's interval field, which the Actor comment describes as the gap between shots in updates. For trap-like objects, the point pairs read for type 28 go into a local named trapData, and that local is assigned to script. In every case the local name hides which field it becomes, so I'll name each local after its destination: motion, interval and script.

The addObject signature is the same problem at the call boundary. Its third parameter is called level, but it is forwarded as Actor's image argument, which indexes Resources.itemImages. The values passed in come from Resources.objectVariant(objType, levelIndex), so the level does influence the value. What the parameter holds, though, is an image index. The sixth and eleventh parameters become motion and interval. Actor's constructor and init get the same renames at the same time, so the names agree across the whole chain. In init, the parameter now shadows the field, so the assignments there have to use this.motion and this.interval.

I considered renaming only the Actor side and leaving the loader alone. That would leave the mismatch at the exact place people read the file format, which is where the wrong names do the most damage. I also considered adding new helpers or constants to document the layout. That is more than the problem needs, because descriptive local names and an accurate comment are enough.

Nothing about the read order changes: the byte and short reads, the `(byte) dis.readShort()` narrowing of recCount, the `* 40` speed scaling, the `pointCount << 1` sizing, and the argument order passed to addObject all stay as they are. The riskiest spot is the renamed loop variable kind, because the loop body reads inside it. I need to check that no later line in that body still refers to l, and that the new name doesn't collide with anything in scope. addObject is public static, so other callers elsewhere in the project probably still compile, because only parameter names change. They are still worth a quick look for comments that use the old terms.

Since this is purely a rename, a test should confirm identical results. It should load the same animation blob and level data before and after, then compare Actor.frameData, frameRects and frameRectStart element by element. It should also compare each spawned actor's motion, initialState, interval, image and script. The 3-and-1 record example from the comment makes a compact fixture for the frame-rect offsets.